The address item binding still refers to views by names such as mobileText, tvAddress, reOrderButton and tvAddressTitle. The bindings that go with this one now use a different set of view names. The screen has to keep working exactly as before. The mobile, address and reorder colours must still be black when the address is selected and grey50 otherwise. The title must still turn dark_red for a selected address. The contact line must still use the address_contact_person string. The binding should follow the current view names so it stays consistent with the rest of the app's bindings.

Right now the binding computes mobileTextColor, tvAddressColor and reOrderButtonColor with ViewDataBinding.getColorFromResource. Each call is anchored on the view it colours: mobileText, tvAddress or reOrderButton. The choice between R.color.black and R.color.grey50 depends on `selected`, and a null address counts as not selected. tvTitleTextColor is resolved through tvAddressTitle and picks dark_red or black from selectedAddress. The contact string is built from mobileText's resources. The matching bindings for addresses, self pick-up checkout, credit cards and order success are moving to names like phoneText, submitButton, titleText, logoView and priceText. The base class fields here probably follow the same names, so these old references no longer line up.

The anchor view only supplies the resources and context that the colour or string is looked up from. As far as I can tell, any view in the same item resolves the same value. So I will point each lookup at the matching current field: nameText for the mobile colour and the contact text, addressText for the address colour, phoneText for the reorder colour, and defaultLabel for the title colour. I will leave the selected/unselected logic, the dirty-flag checks and the safeUnbox calls untouched, because the behaviour should not change at all. One alternative is to keep the old names as aliases in the base class. That would leave two vocabularies side by side, which is worse than updating the callers.

I still need to check the later part of this method, where these colours and texts are applied to views. Those writes probably need the same renames. I also need to confirm that AddressBindingBase2 really declares these fields. A test should bind both a selected and an unselected address and check the black and grey50 colours. It should also check that the title is dark_red only when selectedAddress is true, and that the contact line is formatted correctly even when mobile is null.